The title bar code casts the result of getAction to AppNameAction and AppLogoAction explicitly, even though the lookup is keyed by class. These casts are redundant noise and hide the typed API. Remove them so the code reads cleanly and leans on the compiler's type checking.

In ShopTitleBar, for non-shop pages or pages whose sub-biz type is "13", I look up the name and logo actions by passing AppNameAction.class and AppLogoAction.class to mTitleView.getAction. Then I cast the result. Since the class literal is already passed, the call probably returns the matching type generically, which makes the casts redundant. I drop them and leave the null checks and visibility logic untouched: the name stays GONE unless showAppName is set, and the logo follows showAppLogo only when it is non-null.

I'm not adding a wrapper or suppressing warnings. Relying on the generic signature is the simplest route. Before I remove the casts, I need to confirm that getAction really is declared generically; otherwise the code won't compile. Similar casts on getTopActivity().get() in other classes get the same cleanup. Behaviour stays the same, so a test only needs to confirm that name and logo visibility are unchanged for each config combination.